The habit edit screen wires its back arrow, top-bar actions, time-picker buttons and delete-dialog dismissal to small helper classes whose names say little about what they do. The save button even goes through a class named as if it reset habits. The helper classes used across the habit UI are being renamed and regrouped. The edit page has to point at the right ones so the project still builds. Every button must keep doing exactly what it does now: go back, open the delete dialog, set the reminder, and hide the picker or the dialog.

In HabitEditPage, the back handler is cached in a composer slot and rebuilt only when navController changes or the slot is empty. It is a NavigationAction built from the controller and the tag 2. The top-bar actions lambda is an EditTopBarActions built from habitId and showDeleteDialog. Both dismiss paths use HideDialogAction, with showTimePicker and tag 3 for the picker and showDeleteDialog and tag 4 for the delete dialog. The picker's confirm button is a ReminderConfirmButton that gets reminder, timePickerState, showTimePicker and tag 3. The dismiss button gets only showTimePicker. None of these class names will match the helper classes once the habit UI names are regrouped, in the same way that DataItemContent moves from ResetHabitsAction to SaveHabitClickAction.

I only swap the class each call site builds: NavigateAction, TopBarAction, StateSetter2 and CalendarContent. Every argument, every integer tag, every composable key such as -126680325 and -315682221, and all the slot and remember logic stay as they are. I won't keep the old names as thin aliases. Two names for the same lambda class would make the integer-tag dispatch even harder to follow. The real risk is the tags. These classes seem to pick their behaviour from the trailing int. So StateSetter2 must treat 3 and 4 as "set this boolean state to false", NavigateAction must treat 2 as popping back, and CalendarContent with tag 3 must commit the picker time into reminder and close the picker. I still need to check those switch arms and that the constructor signatures take the same parameter order.

A test should check the following. Back navigation uses the current controller after it changes. Dismissing the picker hides only the picker, and dismissing the delete dialog hides only that dialog. Confirming the picker stores the chosen time in reminder. The top-bar action opens the delete dialog for the right habitId. The save button still launches the save job with the seven states in order, and then calls x2.f_2.b(context) in the same click.